On the apps screen, tapping to watch a rewarded ad before any ad has loaded leaves the loading spinner up forever. Nothing is shown and nothing is granted. Two other problems:

- If loading the apps list fails, the empty view never appears. After a later good load, a stale empty view can linger.
- Pressing back can trigger the return to the dashboard more than once.

Wanted: every ad attempt ends by showing some ad or an interstitial. The empty view reflects the last load. Back navigates once.

In the rewarded-ad flow, the AdMob branch only handles cases where some ad reports ready. If AdMob is on but not loaded, and the nested Facebook check does not succeed either, control falls out of the branch. `loader` is still showing and `adPending` is still true. The standalone Facebook branch has the same gap when `isAdLoaded` is false. I want the rule to be: try AdMob, then Facebook, then StartApp, each only if its flag is on and its ad is ready. If none is ready, hide the loader, clear `adPending` and call `showInterstitialAd`. Every exit must hide the loader and reset `adPending`; otherwise the next tap is blocked. The StartApp fallback inside the AdMob branch checks `startAppAd.isReady()` before calling `showAd`, so an unready StartApp also falls through to the interstitial. While here, I'll destroy `facebookRewardedAd` in `t0`, guarded against null. That override probably runs when the fragment is torn down, so the Facebook ad is not kept alive after the screen goes away.

The back handler reacts to `KEYCODE_BACK` on every event. A key listener sees both the down and the up event, so it can replace the fragment twice. Restricting it to `ACTION_DOWN` fixes that.

For the list, I'll hide `emptyView` once the data array parses and show it in the `JSONException` catch. That way a refused call shows it, and a later good load clears it.

The Referral, Video, Dashboard and Profile fragments share these patterns and need matching changes.

Tests should pin down the following:
- A refused call with a bad token shows the empty view.
- Back returns to the dashboard once.
- Triggering an ad before any rewarded ad loads ends with the loader gone and an interstitial shown.